The global error handler shows an error message even when it is given a successful HTTP status. Task runs now report their HTTP status on completion, 200 on success. Callers want to pass that result straight in and see a message only when the run actually failed.

Right now handleNetworkAndGeneralErrors always picks a message. It checks for HTTP_UNAUTHORIZED and maps that to error_session_expired, and the other branches handle the rest. Nothing short-circuits a 2xx code. The new task machinery broadcasts a "result" extra with the HTTP status of each run: 200 when it succeeded, 0 when the server could not be reached. Receivers will probably forward that value here unconditionally, so a success would still surface as an error.

I can put the guard at the top of the handler instead of making every receiver check the status first. TasksService.isSuccess already defines success as the half-open 2xx range (HTTP_OK up to, but not including, HTTP_MULT_CHOICE), so I'll reuse it rather than write a second definition. A status of 0 must still fall through to the error path. Tests should pin down that 200 and 299 return without showing anything, and that 0, 300 and 401 still produce their messages.